The FCM service and the analytics calls across the app use short, unclear method names: `a` and `b` on the messaging service, and `a(...)` on `FirebaseAnalytics` instances. These do not match the callback and method names the Firebase SDK documents. As a result, it is unclear whether incoming pushes, token refreshes and analytics events reach the SDK at all. They should use the documented Firebase messaging callbacks and `logEvent`. Then remote messages are handled, notifications appear, and events like "received_firebase_notify" get recorded. Existing behaviour should otherwise stay unchanged.

Right now `FirebaseMessageService` overrides `a()`, `b(String)`, `a(RemoteMessage)`, `a(String)` and `a(String, Exception)`, each chaining to `super`. The real work lives in the `a(RemoteMessage)` override. It starts an async task that logs analytics, builds a `NotificationHolder`, may build a `ReminderInfo`, and posts notification 1. Analytics calls go through `FirebaseAnalytics.getInstance(...).a(name, null)`.

Firebase documents these entry points as `onDeletedMessages`, `onNewToken`, `onMessageReceived`, `onMessageSent`, `onSendError` and `logEvent`. Against that API, the single-letter methods probably either fail to compile or are never invoked. I want each override renamed to the documented callback whose parameter list matches. The no-arg one becomes `onDeletedMessages`. `b(String)` becomes `onNewToken`, since the token callback is the other single-String one besides `onMessageSent`. The `RemoteMessage` one becomes `onMessageReceived`, and the two-arg one becomes `onSendError`. The bodies stay the same: each still delegates to its own super method, and the message handling keeps its background flow unchanged. I could add wrapper methods that keep the old names and forward to the new ones, but that leaves two names for the same hook. Renaming is simpler and keeps `@Override` honest.

The analytics rename isn't limited to this service. `AppUtils.logEvent`, `HabitListFragment`, `HabitPagerFragment`, `HabitListDeleteCallback`, `WithdrawAdapter`, `MainActivity`, `WithdrawContainerFragment`, `WithdrawFillInfoActivity`, `AddHabitsViewModel` and `DailyHabitListFragment` all call `.a(...)` on `FirebaseAnalytics`. Those calls need to become `logEvent` with the same event names and null bundles. I'll leave other `.a()` calls alone, such as the one on `exchangeHistoryLiveData`, because they belong to different types and need their own look. Event strings must not change, so existing dashboards keep matching.

`FirebaseMessageServiceTest` drives the service through Robolectric by calling `a(new RemoteMessage(new Bundle()))`. It must call `onMessageReceived` instead. The test should still confirm that the background work completes within its timeout. After idling the main looper, it should check that notification 1 is posted.